The private helpers in the LinkedIn Ads driver that copy connection properties into the internal table use single-letter parameter names (t, p). This makes the code hard to read, and the doc comment has to talk about "p" and "t" as well. The wanted outcome is descriptive parameter names that say which table is read and which is written, with a matching comment. Nothing about how properties are copied may change.

copyProperty reads a value from a Properties object and writes it into a Hashtable under the same key. Keys that StringUtil.matches pairs with "CustomizedLog" are stored as the raw object, and only when present. InputStream values are stored as-is. Other present values are stored via toString. When the key is absent, a non-null def is used. putPropertyValue does the same stream-or-toString split for one value. The parameters t and p give no hint of direction, and the Javadoc carries those letters with it. I am renaming them to target and source, which reads naturally against the existing key and def names, and rewording the comment to match.

This is a rename of parameters only. Parameters are local to each method, so callers are unaffected and nothing else in the project needs to change. I leave the logic alone, including the comment's claim that Properties cannot hold nulls and the containsKey-before-toString ordering, and I keep name unused as it is. Behavior should be identical. Any existing tests covering default handling, the CustomizedLog raw-object path, and the InputStream passthrough should keep passing unchanged. Compiling and running them is the real check. No new test is needed for the rename itself.